Several spots in the utility class use local and parameter names that hurt readability. There are "temp"-prefixed locals (temppassevent, tempevent), a parameter named Response that shadows its own type name, and a generic text1. Related presenters have the same issue with names like e1 for loop variables and error-callback parameters. The request is to give these variables clear, conventional lowerCamelCase names that say what they hold. The goal is to make the code easier to read and review. Behavior must stay exactly the same, and no public signatures may change beyond parameter names.

The utility class has two methods that pull the event name from a pass. One calls pass.getPassEvents().get(0) without a guard, so an empty list throws. The other checks isEmpty first and returns null instead. Both store the first PassEvent and its Event in locals called temppassevent and tempevent. Both fall back to the short name when the full name is null or empty. unwrapRetrofitResponse takes a parameter named Response, the same as its type, which makes Response.body() look like a static call. replaceText takes text1 even though its caller passes a variable named text. None of these names is wrong, but each makes the reader stop and think.

I'm going to rename things in place: passEvent, event, response and text. I'm not going to merge the two event-name methods or change which one throws. The one without a guard is documented as throwing on an empty list, and callers may depend on that difference, so changing it is out of scope for a naming pass. The same goes for replaceText: both of its branches do the same replacement, and body_builder in unwrapRetrofitResponse is never used. I'll leave both as they are, so the rename stays purely mechanical and easy to verify.

The presenters get the same treatment. In the home presenter, the loop variable e1 sits next to a Throwable named e, so I'll rename it to error. In the notifications presenter, the callback parameters become errors and throwable, and the timeout comparison has to use the new name. I still need to check for other references to the old names inside those method bodies. No test should change its outcome. The existing behavior worth pinning down is that the short-name fallback works when the name is null or empty, and that the two event-name methods still differ on an empty list.